View lookups in several screens, including the winner list screen, still wrap every findViewById result in an explicit cast. Since the generic findViewById already infers the target type, these casts are redundant noise that lint flags. The codebase should read cleanly and consistently without them.

In WinListActivity.onCreate, totalWinnerText, totalPrizeText, winnersList and closeButton are each assigned from findViewById with a hand-written cast to TextView, RecyclerView or ImageView. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so the cast does nothing at runtime and only adds clutter. Removing it leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the field declarations as they are because the inference depends on them.

The same pattern appears in RewardAdActivity, QuizActivity, HomeFragment and MainActivity, including lookups on a Dialog and on a fragment's rootView, so I clean them up in the same pass for consistency. No logic changes. A build plus a quick launch of each screen is enough to confirm that all the views still bind.